The tournament registration presenter no longer builds against the code around it. The registration view now reports problems through a message method instead of an error method. The save result exposes the per-epreuve outcome under a different property name. The `when` blocks on the current step do not cover a step that may be null. I want the presenter to compile again and keep its behaviour. Next and back should walk through the steps as before, and an empty slot selection or a failed save should still show a message. A successful save should still open the confirmation screen with the registration results.

The presenter drives a three-step flow: user infos, days disponibility preview, exceptions preview. The next action moves forward and saves on the last step. The back action closes the view on the first step and otherwise steps backwards. Both branch with a `when` over the current step. When saving, it shows an error and stops if no weekly slot is selected. Otherwise it calls the use case, and on success it clears the workflow and opens the confirmation. On failure it lets the error manager react first and only falls back to a generic message when the error was not handled.

The breakage comes from neighbouring code moving on. The view contract probably now offers `showMessage` in place of `showError`. Another presenter is making the same switch, so I follow that convention rather than keeping a local alias. The save result probably exposes `registrationEpreuveResult` rather than `registrationEpreuveResults`. I use it both in the Timber log and in the `openConfirmation` call. The confirmation contract's `loadRegistration` takes a nullable list of `RegistrationEpreuveResult`, so a nullable value is plausible there. I still need to check that `openConfirmation` accepts the type this property has.

The step being inspected is nullable, so the `when` needs a `null` branch to be exhaustive. I could force it non-null or return early with a log line. I prefer an empty `null -> {}` branch, which matches what the score presenter does for its nullable `from`. With no step, next and back are simply no-ops. The cost is that back with no step neither closes the screen nor navigates. That seems acceptable, because there is nowhere sensible to go.

Nothing else in the save path changes. The same string resource is still shown for an empty slot selection, followed by the early return. The workflow is still cleared only after success, and the disposable is still tracked. Tests should pin several things:
- next and back with a null step leave the view untouched;
- an empty slot selection shows the message and never calls the use case;
- a successful save clears the workflow and forwards the result's `registrationEpreuveResult` to `openConfirmation`;
- an error the manager does not handle produces `showMessage`, while a handled one produces nothing.